The link-building code for identity computations works, but it is hard to read. Variables are named `short`, `simpleName`, `object2`, `outputChild`, `fromBox` and `outputBox`. A variable called `fieldNode` actually holds the root tag found above a field. The `Computation`, `Expression` and `ComputationNode` constructors take a parameter named `type` that ends up as `serializerProvider`. The info-model rewriter and the processing builder have similar misleading names. I want names that say what each value is, and the needless temporaries removed, so reviewers can follow how links and computations are assembled. Behaviour must not change at all.

Today `LinkBuilder` assembles an identity computation from one constant, `"hivemq.computation.basic.identity"`. That constant is stored in `short` and copied into `simpleName` only so it can be logged. It is also used as the function name and as the computation type. `hasMultipleParents` answers whether the sink's parentage is ambiguous, but its result lands in `outputChild`. That name suggests a node, not a boolean, and it is then combined with `output.rerouted` to decide whether an extra input is added. In the input and output builders, the parsed JSON properties of the node are called `object2`. The node returned by `findRootTag` is called `fieldNode`, even though `findRootTag` walks up to the first non-field ancestor. That means code like `fieldNode.topicLevel` reads as the field's own level when it is really the root tag's. That misreading is exactly the kind that causes wrong topic fixes later.

The cause is simply names that drifted from their meaning. So the fix is mostly renaming. `computationType` replaces both `short` and `simpleName`, because the same value really is the computation type. `hasAmbiguousParent` replaces `outputChild`. `properties` replaces `object2`, matching `node.properties`, which it parses. `rootTag` replaces `fieldNode`. A few temporaries that only get returned or assigned once (`fromBox`, `outputBox`, the `p` in the parent lookup) can be inlined. That keeps the code shorter without changing evaluation order: `inputs[0]` is still set before `requireNoNulls`, and the output is still fully built before the return.

The constructor parameter named `type` in `ComputationNode`, `Computation` and `Expression` is the most misleading of all. `Computation` already has a `computationType`, so `type: ProviderChain` invites confusion. I will rename it to `serializerProvider` all the way down to the property it initialises. The alternative would be to keep the old parameter name and only document it. I prefer the rename because callers use named arguments (`type = typeSystem`, `type = providerChain`). After the rename those call sites read as what they pass. A missed call site also fails to compile rather than misbehaving silently.

That rename forces every named-argument caller to update. In `LinkBuilder` this means the `Computation(...)` call, and in `ProcessingBuilder` both `createExpression` and `createComputation`. Other callers, tests included, probably pass `type =` too and still need a look; the compiler will point them out. While I am there, I will tidy the same kind of naming in the info-model rewriter. `rewriteMetric` becomes `rewriteNode`, since it takes any `Node`, and its `metric` JSON becomes `properties`. The redundant `validId` alias goes, and so does the `rewritten` temporary in the delta map. In `ProcessingBuilder`, the value named `outputRelation` is really a node and becomes `outputNode`. `fieldSerializationTypeStr` holds a `SerializationFormatId`, not a string, so it gets a name that says so.

The edge cases to keep intact are the ones the comments already describe. A tag sink is never rerouted, because `isReroutedTopic` is set only for field sinks. The function signature still counts only inputs with a non-null index. A missing `properties` on a source, sink or root tag still throws `ComputationError` with the same message text. Field selectors still come from the field's own properties, while topic and types come from the root tag. In the rewriter, the identity check that keeps the original delta must still compare against the same `node` instance.

Since nothing should change in behaviour, the existing tests should pass untouched, apart from any that use the old named argument. A useful test pins that a link-built `Computation` has `computationType` and function name equal to the identity constant, and that its `serializerProvider` is the exact chain passed in. Another pins that a field-to-field link under a shared root tag with multiple parents still gets the extra rerouted input, while a tag sink does not.